The bundle loading in VlBundleResManager no longer compiles against the current SelriTraConfig and ContextHolder2 APIs. The config no longer offers the bundle factory call it uses, and the enabled check is accessed the wrong way. Bundle creation needs to build and behave as before.

Today newBundleInner reads ContextHolder2.isEnabled as a property and calls SelriTraConfig.getInstance().newBundle(assetBundleUrl). It does so in two places: when debug mode is open but getDebugBundleName gives nothing, and in the normal fallback path. SelriTraConfig now exposes createTemplate(bundleUrl), which returns a CardBundle built from an AppBundleConfig. That is the type newBundleInner already declares, so I can swap the call in directly with no cast or wrapper. I'll use createTemplate and not createTemplateWithName, because the old call passed only the URL, and createTemplate already passes null for the zip name. I'll also change isEnabled to a function call, on the assumption that ContextHolder2 now exposes it as a method. I should confirm that in ContextHolder2.

The debug-path branch with debugRelDir stays as it is. Other callers of newBundle across the project probably need the same rename, so I should search for them. A test should check three things. With debug off, it should get a CardBundle for a plain URL. With debug open and no debug bundle name, it should fall back to createTemplate. The debug-directory branch should still return early.